CompositionLocalDefaults falls back to building the notification list serializer for any variant it does not list, and that is the only reason it depends on NotificationListData. Nothing constructs those variants. The fallback should fail loudly rather than quietly return a serializer, and this class should stop depending on the notification DTO.

Right now `invoke` switches on `this.variant`. Every case it does not list, which per its comment means every variant above 28, lands on the default branch and returns `NotificationListData.createNotificationSerializer()`. Because nothing builds such a variant, that branch is dead weight, and it is the only place the class uses the `NotificationListData` import. I'd rather not delete the behaviour outright. Instead I'm keeping it as it stood in `CompositionLocalDefaultsUnusedKinds`, which already holds the other unused kinds, so anyone who needs it later can find it there.

Here the default branch becomes a throw of `IllegalStateException` that names the variant number. An unexpected variant then shows up loudly and doesn't return a wrong object. I'll drop the import and point a comment at the moved code. The listed cases, including 26 returning `SharedScope.scope`, must behave exactly as before. A test should check that a known variant still returns its value, and that an unlisted variant throws with its number in the message.